The app-start test saves a screenshot of the launch screen, called "1-launch", before moving on to the intro. Right now that image can catch the launch screen after its icon has already begun animating away, so it does not show what a user sees first. The saved launch screenshot should reliably show the launch screen with its icon still in place, and later tests should not be affected.

In aFreshInstallGoesFromTheLaunchScreenToTheIntroWithItsTwoButtons, the test builds LaunchActivity with Robolectric.buildActivity(...).setup() and then calls save(launch, "1-launch") right away. Under Robolectric, Choreographer frames probably run as soon as the looper gets to them, not in step with the clock. So by the time save runs, the icon's exit animation has likely gone far enough that the screenshot shows the screen mid-transition. My fix is to pause ShadowChoreographer before building the activity, so frames are tied to the main looper's clock. Then I advance the looper by a small amount, 20 ms, so the first frame draws while the animation is still near its start. After that I save, unpause, and call settle() so the rest of the flow to the intro runs as it does now. I prefer this to adding a delay or turning off the animation in the app, because it changes only the test's timing and leaves production code alone.

The paused flag is global shadow state. If an assertion fails between pausing and unpausing, later tests would run with frames paused. An @After method that calls ShadowChoreographer.setPaused(false) resets it whatever the outcome. The test should confirm that "1-launch" shows the icon in place and that the intro with its two buttons is still reached.